Streaming a ksqlDB query through the service has two problems. Stopping a running push query does not reliably end it, because the reader keeps consuming lines. Rows from the newer /query-stream endpoint can also be mangled, because brackets meant for the legacy /query array format are stripped from them too. Cancelling should end the stream promptly, and both endpoints should parse correctly.

Right now the flow sends to /query-stream and, when it has to, closes that body and falls back to /query. It then reads the body line by line. For every line it trims the text, removes a leading "[" and a trailing "]", removes a trailing comma, and parses the result as JSON. Stripping brackets is right only for /query, which wraps its objects in a single JSON array. /query-stream sends one JSON value per line, and that value can itself be an array, such as a row. Removing its outer brackets breaks the value. So I'll record whether the fallback happened, by checking that response is not the same object as streamed, and strip brackets only in that case. The comma and trim steps stay for both endpoints.

For cancellation, the loop inside channelFlow reads a blocking iterator. Whether or not that read is interruptible, I want the loop itself to notice a cancelled scope. Calling ensureActive at the top of each iteration does that on the next line that arrives. Tests should check that streamed rows keep their array shape and that collection stops after the query is cancelled.